The car-model list screen, like other list screens, should work with the list adapters' click-listener contract and the car-model filtering helper now that these treat clicked items and model data as non-null. The activity has to compile against that contract again. Tapping a model in "select" mode must still return the chosen model, and searching must still filter the list.

Today `CarLibraryModelActivity` registers itself through `mItemAdapter.setItemClickListener(this)`, but only when `mFromType` is `CarLibraryActivity.FROM_TYPE_SELECT`. It overrides `onItemClick` with a nullable `DataBean?`, and it passes the raw `mDataList`, which may hold nulls, into `KtUtil.filterCarModel`. The adapter's listener is probably now a Kotlin property with a non-null item type, and the filter helper probably wants non-null elements. `matcherModeOrg` already moves from `MutableList` to a read-only `List`. So the old setter call, the nullable override and the nullable list argument no longer match. I assign the listener as a property, keeping the select-mode guard. I make the override parameter non-null and call `filterNotNull()` on `mDataList` before filtering, which the empty-filter branch already does.

The leftover `dataBean?.let` becomes redundant but stays harmless. The same pattern repeats in the mortgage-progress and GPS-organization activities, and other callers of these adapters still need a look. A test should pin down three things. Picking a model in select mode puts the model into the result intent. In other modes no click listener is set. Searching a list that contains null entries filters without crashing.